The almanac rules code still uses cryptic local names: chzng and chirng, b1 to b4, is_dia, and a parameter called dsPhai. To make sense of them, a reader has to work out the modular arithmetic or guess at abbreviations that are partly in Vietnamese. That makes the age-clash check and the day-entry builders hard to review and easy to break. I want these locals and the parameter renamed to describe what they hold, such as stem/branch opposition, the four clash combinations, the six-star starting index and the month length code. Behaviour and output must stay exactly the same.

In describeAgeClash, two flags are computed first. chzng is true when (dc + 10 - cb) % 10 equals 6, meaning the day stem is opposed to the birth stem. chirng is true when (db + 12 - cc) % 12 equals 6, meaning the branches are opposed. After that, b1 through b4 cover the four pairings: same stem with same branch, same stem with opposed branch, opposed stem with same branch, and both opposed. If any of them holds, the method returns "#Ngày kỵ tuổi". The comment already describes the four combinations, but the names give no hint of it. I'll rename the two flags stemOpposed and branchOpposed, and name each boolean after the pairing it checks, so the condition reads the same way the comment does.

buildDayEntries takes a parameter called dsPhai, which the javadoc calls the "month length code". It goes straight into daysInMonth. Naming it monthLengthCode makes the parameter agree with its doc, so I'll update the @param tag together with the signature. Java resolves parameters by position, so callers need no change. In the same method, and in the single-day builder further down, is_dia holds monthToDutyIndex(real_month). It is then used only as the base of (x + LunarCalendar.lunarDay - 1) % 6 to index sixStarTable for Lục diệu. The helper is named after duties, but what this value actually seeds is the six-star cycle, so sixStarStart fits better. Both methods repeat the same computation, so I'll rename it in both places to keep them parallel.

I considered going further. The conditions could be folded into one expression (stem equal or opposed, and branch equal or opposed), and the == true comparisons could be dropped. But this task is about names only. Rewriting the logic at the same time would mix a behaviour risk into what should be a purely mechanical rename. I'll leave the structure, the "So ngay khac tuoi" comment and the condition shapes alone. I'll also not rename real_month, k, t, hc or m, to keep the scope tight.

Edge cases are not affected, since no expression changes. One thing I must check is that no new name shadows or collides with a field or another local in these long methods. Looking for existing uses of sixStarStart, stemOpposed and monthLengthCode within the class should settle that. Related renames in other classes, such as the canvas field cleanup, are separate and do not touch these signatures.

For tests, the describeAgeClash result should be fixed for representative inputs: one case for each of the four combinations returning the clash string, and a non-matching pair returning "". buildDayEntries should be checked for a couple of months, including a leap month, to confirm that the entry count still follows daysInMonth and that the Lục diệu text for each day is unchanged. The single-day builder should also be compared against the matching entry of the full-month output.